Sleep-in-peace silent mode sometimes never switches off, or switches off at the wrong moment. The stored end time and the current time are both cut to an int, so they wrap. The check for whether the end time has passed needs to give the right order even across that wrap.

Right now the receiver casts calendar.getTimeInMillis() to int for currentTime and reads whentime as an int from the "sleep_silent_off_id" preference. It then ends the silent period when whentime <= currentTime and SLEEP_IN_PEACE_STARTED is "yes". Epoch milliseconds far exceed the int range, so only the low 32 bits survive. Those bits wrap, and the sign flips roughly every 24 days. When the end time and the current time fall on opposite sides of a wrap, the direct comparison gives the wrong order. Silent mode then either never ends or ends at once.

Storing a long would need the preference format and its writer changed, and probably migrated. Whatever schedules this time probably writes it the same truncated way, but that still needs a look. A smaller fix keeps the ints and compares them by difference: currentTime - whentime >= 0. Overflowing int subtraction still gives the right sign as long as the two times are less than about 24 days apart, which a sleep period is. A short comment should explain why. A test should pin whentime just below the wrap point and currentTime just past it, and the reverse, checking that the period ends exactly when it should.